The code injects lazily provided dependencies through `dagger.Lazy2`, which is not Dagger's standard lazy type. This happens in SortFavouritesDialog, StationListItemController, FavouritesMigrator, CriticalAlertManager, RateAppDialog and the generated module adapter. Every deferred dependency should use `dagger.Lazy` instead, so the injection graph resolves with the normal Dagger lazy wrapper.

SortFavouritesDialog takes a `Lazy2<StationsAdapter>` in its constructor and keeps it in the field `stopsAdapterLazy2`. The other consumers do the same with `Lazy2<...>`: StationListItemController, FavouritesMigrator, CriticalAlertManager and RateAppDialog. The binding keys in GenericActivityScopeModule$$ModuleAdapter are also typed as `Lazy2`. The binding key names the wrapper type, and it is a separate key from the plain type. So every place that requests or supplies these keys has to agree on one wrapper type. I will switch the import and the generic types everywhere to `dagger.Lazy`, together with the adapter's binding fields and its javadoc.

I am keeping the field and parameter names, such as `stopsAdapterLazy2` and `appConfigLazy2`. Renaming them is not needed for correctness and would only widen the change. The key strings passed to `linker.requestBinding` for the lazy bindings still need a look, so they match the new wrapper. I should also grep for any remaining `Lazy2` references. A test should confirm that the graph links and that StationListItemController can be built with its three `Lazy` dependencies.